Several places in the codebase use leftover numbered placeholder names such as filePath1, f1, len1, bundle1, jo1, file1, sql1 and l. These hide what each value holds and make the code harder to read and maintain. Each should get a descriptive name, with behaviour left exactly as it is.

In the BreakDownload merge loop, each iteration replaces "TEMP_NAME_INDEX" in filePathModel with the counter to build filePath1. It wraps that in f1, stops when the file doesn't exist, and otherwise copies it through a RandomAccessFile into fos in 1024-byte chunks, reading into len1. Then it closes the reader and deletes f1. The numeric suffixes suggest a second path, file or length that doesn't exist. I'll rename them partPath, partFile and len, since each is one downloaded part. That is a pure rename: the loop bounds, buffer size, stop condition and delete order stay the same.

Elsewhere I'll do the same cleanup. In ScreenShotUtils, shot takes l and copies it into a final local, so I'll make the parameter itself final and call it listener. In MySQL, bundle1 becomes params and sql1 becomes sql, with the javadoc updated. In HomeActivity, jo1 becomes firstOrder, including the comment that mentions it, and file1 becomes downloadFile. No tests need to change. The only check is that everything compiles and that no renamed local now shadows a field or an inner-class variable.